The OCR success listener that rebuilds the owner's result list from recognized text blocks no longer lines up with the names it depends on. It still refers to the owner's list as `results` and to a text filter called `isSkippable`. The owner and the translate utilities now expose these under different names, so the listener probably no longer compiles and OCR results never reach the callback. The listener should use the current names and keep its behaviour exactly as it is: clear and rebuild the list, filter out invalid lines, and hand the callback a copy.

Inside a lock on the owner, the listener makes sure the owner's list exists, clears it, and fills it again from the text blocks. Comic mode goes through `OcrRegionFilter.filterRegions`. Otherwise it builds one `OcrResultVO` per line and keeps a line only when the utility check says the text is not to be skipped. In paragraph line mode it groups the entries with `TextBlockMerger.groupOcrResults`. It always posts a new `ArrayList` copy of the owner's list, including an empty one when there are no blocks. The trouble is only naming. The owner's field seems to be `resultList` now, and the text check on `TranslateUtils` seems to be `isInvalidText`. Other consumers are moving to that invalid-text wording as well, so the old identifiers here are probably stale.

I'll point every use of the field at `resultList` and call `TranslateUtils.isInvalidText` where `isSkippable` was. That covers the null check, the clear, the three `addAll` calls and both `postCallback` copies, plus the comment about copying. Keeping an alias field or a wrapper method under the old names would leave two names for one list, and the locking comment depends on there being one shared list. I still need to confirm that `isInvalidText` on `TranslateUtils` has the same meaning the old check had: true means the line is dropped. If its meaning were reversed, lines would silently vanish or slip through. I also need to check for any other reader of the owner's old field name.

Nothing else changes. The lock, the clear-before-rebuild, the copy handed to the callback and the empty-list path all stay as they are. A test should check that entries from an earlier run are gone after a second success, and that the delivered list does not change when the owner's list is later cleared. It should also check that a result with no blocks delivers an empty list, and that lines flagged invalid are left out while valid ones get their source string set.